Our Hilt fragment base classes, including HiltBaseFragment8, set up their context wrappers and default ViewModel factories by hand. They construct the fragment context wrapper directly and call a view-model factory helper whose name differs from class to class. The fragments should instead go through Hilt's own internal entry points, so that wrapping and ViewModel creation follow the library's current behaviour and stay consistent across every base fragment.

Right now HiltBaseFragment8 builds its context wrapper in two places: in ensureContextWrapper and in onGetLayoutInflater. Both call new ViewComponentManager.FragmentContextWrapper directly, once on super.getContext() and once on the inflater. getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.getFragmentFactory. Sibling base fragments use wrapFactory, fragmentFactory, createInternal or a one-letter b for that same job, so the code drifts and none of it clearly matches Hilt's current API. I want every wrapper to come from FragmentComponentManager.createContextWrapper. I also want the factory to come from dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory, which the sibling classes are switching to as well.

createContextWrapper probably returns a plain ContextWrapper type. I cast its result to ViewComponentManager.FragmentContextWrapper because the field is typed that way. The cast has to hold at runtime, so I should check that the factory really produces that class. I need to add the DefaultViewModelFactories import. The HiltViewModelFactories import probably becomes unused and needs a look. The contextInjected check stays as it is. A test should confirm two things: that getContext() and the inflated views' context are FragmentContextWrapper instances tied to this fragment, and that the default factory still creates Hilt view models for a subclass.